The messaging details screen sets up its action bar through calls with unclear one-letter names (p, m, n, r). It is hard to tell what the toolbar is configured to do. The calls should use the standard readable ActionBar methods, so the home/up button, title display and ad title are plainly expressed and maintainable.

In initializeViews the toolbar is installed with setSupportActionBar, and then three boolean calls on supportActionBar, p, m and n, each get true. In displayAdContent the ad title goes through r. The names are unclear. Judging by the call shape and the related profile screen, where m(true) becomes setDisplayHomeAsUpEnabled(true), these are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I swap each one in place and keep the argument and the order the same, so behaviour should not change.

The null-safe call stays, so with no action bar the title is still skipped without error, as the existing comment says. Other screens get the same treatment. The profile screen also uses the AlertDialog builder calls setPositiveButton and show, and its profile picture URL becomes nullable, with an empty-string fallback. A UI test should check that the up arrow shows, that tapping it navigates back, and that the toolbar title matches the ad title.